Several file utilities misbehave at the edges. Moving a file onto itself deletes it, and when the copy step of a move fails the source is still deleted, so data is lost. A failure deep inside a folder copy is not reported. Unzipping an archive that lists a folder entry before its files fails, and the archive is left open afterwards. Asking for the type of a missing path should simply give an empty result. Writing to a file that another process has locked should report failure instead of crashing.

The worst problem is in `move`. Today it calls `copyFile` or `copyFolder`, ignores what they return, and then returns the result of `delete(oldName)`. If the copy fails, for example because the target's parent is a regular file, the source is deleted anyway. If source and target are the same file, the copy goes onto itself and the delete then removes the only copy. So I compare canonical paths first and return true when they match. Then I check both copy results and return false before deleting anything. `copyFolder` has the same blind spot: it loops over children and drops each nested result. It has to return false as soon as a child copy fails, otherwise `move` still cannot see a failure inside a tree.

In `unzipFile`, every entry seems to go down the file-writing path. A "d/" entry probably becomes an empty file named d, and then "d/x.txt" cannot get its parent folder. Directory entries should be created with `mkdirs` and skipped. That check belongs after the existing canonical-path check so the base-path guard still applies to them. `unzip` also opens a `ZipFile` and never closes it. Wrapping the call in try/finally closes it even when extraction throws, and the outer catch keeps working as before.

`writeFile` calls `tryLock` and then `lock.isValid()`. `tryLock` returns null when another process holds an overlapping lock, so today that is a NullPointerException. On null I close the stream and return false. `getType` builds its stream from `getFile(filePath)`. What `getFile` does for a missing path still needs a look; it may create something as a side effect. Opening the formatted path directly means a missing file fails to open instead. I expect the existing error handling then gives an empty type, and a test will confirm that.

The test should check these cases:
- A move into a path under a regular file returns false, and the source survives.
- A move onto itself returns true, and the file still exists.
- `getType` on a missing path returns "".
- A zip built by hand with "d/" before "d/x.txt" unzips, and the file reads back as "x".
The test method has to declare `throws Exception` for the hand-built zip.